When more than one account fails authentication, each one gets its own status-bar notice. Tapping any of them opens the error dialog for the same account, not the one on the notice. Each notice should open the dialog for its own account. That way the user can fix the right login.

The auth-error notice is posted with notify((int) accountId, …), so each account already has its own notification. The content intent, though, comes from PendingIntent.getActivity with request code 0 and flags 0. PendingIntents that differ only in extras are treated as the same, so the second account's notice gets the first one's PendingIntent back, stale accountId extra and all. Using the account id as the request code, which is the same number used as the notification id, keeps them apart. I prefer that to FLAG_UPDATE_CURRENT, which would just make every notice point at the latest account. Separately, internalRemoveAllNotifications calls cancelNotifications outside mNotificationLock and then removeAll inside it. I am moving the cancel under the lock so the two happen together.

A test should refuse auth for two accounts and wait for two active notifications. It should then check that each notice's saved intent carries an accountId equal to that notice's id. It should also reopen ConnectionAuthErrorDialog from one intent and cycle it through pause, stop, restart and resume, and confirm the dialog is still showing.